The section assembler for MPEG transport streams is written against a local packet-consumer interface and a byte-source timestamp type, and it calls the byte buffer through single-letter methods whose meaning is unclear. As a result it cannot be plugged into ExoPlayer's transport-stream extractor as a payload reader, and its logic is hard to review. I want it to implement ExoPlayer's own payload reader contract and use the library's named buffer, timestamp and CRC utilities. Section reassembly, CRC checking and the data handed to the listener must behave exactly as they do now.

The class reassembles PSI sections. On a payload unit start it reads the pointer byte and records where the current section ends. While discarding, it waits for a unit start and jumps to that position. It then collects the three header bytes, which may arrive across several packets. A table id of 0xFF skips the rest of the input. From the header it takes the syntax flag from bit 0x80 of the second byte and the length from the low 12 bits plus 3. When the buffer is too small it grows it, capped at 4098, and copies the three header bytes back. It then reads the body, checks the CRC when the syntax flag is set, trims the 4 CRC bytes and passes the buffer to `output.onSection`.

The problem is only the surface. The class implements `PacketConsumer`, and `init` takes a `ByteSource` as the timestamp adjuster. Every buffer access goes through names like `y()`, `c()`, `L()`, `a()`, `h()`, `H()`, `M()`, `b()`, the field `buffer.a`, and `Util.p` for the CRC. From how they are used, they appear to be read-unsigned-byte, get-position, set-position, bytes-left, read-bytes, reset, skip, capacity, the backing array and a CRC-32. So I'll move the class onto `TsPayloadReader` and import `TimestampAdjuster`, `ExtractorOutput`, `ParsableByteArray` and `Util` from ExoPlayer. Then I'll replace each call with its named counterpart: `readUnsignedByte`, `getPosition`, `setPosition`, `bytesLeft`, `readBytes`, `reset`, `skipBytes`, `capacity`, `getData()` and `Util.crc32`.

One alternative would be to keep `PacketConsumer` and wrap the library types in an adapter. That only adds another layer of unclear names, and the point is to fit the extractor directly. Another would be to rework the state machine while I'm here. I'll resist that. The control flow, the 4098 cap, the doubling growth rule and the CRC seed of -1 all stay as they are. That way, any behavioural difference would point to a wrong mapping rather than a logic change.

The mapping needs care in a few places. In the growth branch, the old array is captured before `reset` and the three header bytes are copied into whatever `getData()` returns afterwards. That is correct only if `reset` with a larger size probably allocates a fresh array. I should confirm that in the library version in use, or the copy becomes a self-copy but still harmless. The peek of the table id reads a byte and steps the position back by one, and that must use `getPosition` and `setPosition` consistently. `buffer.reset(3)` followed by `skipBytes(1)` has to leave the position at the second header byte. The trim to `sectionLength - 4` must still happen only after the CRC passes.

This does not stand alone. `PayloadReaderListener.onPayload` has to take a `TimestampAdjuster` and `TsPayloadReader.TrackIdGenerator`, because `init` forwards straight to it. The other readers in the package, such as the AC-3 reader, the closed-caption track builder and the DVB subtitle reader, are moving to the same library types, so their signatures need to line up too. Whatever constructs this assembler probably also needs a look so it registers it as a `TsPayloadReader`.

Tests should pin down behaviour rather than names. One case is a syntax section whose header is 0xB0 0x11, which gives length 20, with a valid CRC. The listener should receive 16 bytes. The same section with a corrupted byte should be dropped until the next unit start. Further cases should cover a header split across two packets, a non-zero pointer field, a 0xFF table id skipping the remaining input, and a section larger than the initial buffer that forces growth while keeping the header intact.